After a fine is paid by card, pressing back on the success screen does not lead the user to the document the fine was issued against. The wanted flow: back from the success screen opens the fine-search screen for the number that fine names. That screen offers "Добавьте документ, чтобы получать начисления по нему", and its action opens that car's document screen (the expected document id in the test data is 2301). This lets a user who just paid a fine start tracking that vehicle right away instead of finding it again by hand.

Today the card-payment tests build a `PrepayActivity` from `prepayIntentFor(uin)` and check what happens on the prepay screen itself. The only test that reaches the bank's last page is `afterPayingTheUserLeavesAnAddressForTheReceiptAndRatesTheApp` in `PaymentSuccessPromptsTest`. It does this inline: it waits for the fine's title, taps `btn_pay`, waits for a `WebView` with a client attached, then fires `onPageFinished` with the `bank/step3.jsp` URL. Nothing covers where `btn_back` on the success screen goes.

The new behaviour starts from the same paid state, so a second test needs that whole sequence too. Copying it would leave two slightly different versions of the bank handshake. Instead I lift it into one internal helper next to `prepayIntentFor`, taking the uin, the expected title and the `BackendStub`, and returning the paid `PrepayActivity`. `PaymentSuccessPromptsTest` then calls it and drops its own View, WebView, Robolectric and PrepayActivity imports. Its remaining wait for "Предложения" should stay unchanged. The helper's job ends at the bank's last page, so each caller decides what to wait for next.

The new test in `CardPaymentTest` waits until `btn_back` is shown, clicks it, and asserts that the next started activity is `RenbeLixFindActivity`. It builds that activity from the captured intent, so whatever extras the back handler passes reach the find screen, and it waits for the "add a document" prompt. It then clicks `actionView` and expects `ProfileCommonDocumentActivity` with `argument_document_id` equal to 2301L. Opening the car probably needs a backend round trip to resolve or create the document. So I wait with `runUntil` on `peekNextStartedActivity` rather than reading it at once, and report `backend.calls` if it times out. Using `nextStartedActivity` for the first hop also consumes it, so the later peek cannot see the stale find intent.

For the edge cases, the id must be compared as a Long, since the extra is read back through `extras.get`. The class-name checks use `component?.className`, so an implicit intent fails plainly instead of throwing. The uin "18810177230000000011" and the 2301 id have to agree with the stub's data, and I still need to check that the stub serves a document with that id for the number this fine names.

The production side still has to make the success screen's back button start `RenbeLixFindActivity` with the fine's number. The find screen's action then has to open the matching car document. Those live in other files. The test pins down the whole user path: back opens find, the prompt appears, and the action opens the car with the right id.